The owner-confirmation screen for reservations, like many other screens, still depends on the old third-party "ab" utility library for its date helpers, string checks and view-injection annotation. It also still imports the old application class, the old global constants and the old HTTP response handler. The project is moving to its own SDK package (dalribex.sdk) and to a renamed application class and config package. This screen has to compile and behave exactly as before against the new packages, so the old library and the old global classes can eventually be dropped.

Right now this activity binds its layout fields with the library's AbIocView annotation, including two buttons that route clicks to "toClick". The remark check uses AbStrUtil.isEmpty. The countdown is built from AbDateUtil.getStringByOffset, which adds one hour to settle_time, and from AbDateUtil.getDateByFormat on current_time. Every network call goes through MyApplication.getHttpClientProcessor() with a HttpResponseHandlerS callback, and the request is handed to the loading dialog. Constants comes from com.dalribex.global.

None of this is broken at runtime. The need is structural: the same migration is being applied across the app. Other screens such as the quick-meet-car flow, the grab-order countdown and the discount-day settings move to the same package layout in the same effort. If this file keeps the old imports, it stops compiling once those packages go away. The replacements map one to one. IocView takes the same id and click attributes. DateUtil and StringUtil keep the method names and signatures I call. BJApplication exposes getHttpClientProcessor(). BaseCallback is what the HTTP processor's get and post accept now. Constants lives under com.dalribex.config.

I am deliberately doing a pure rename-level swap, not reworking the calls. The code might tempt me toward a different approach, for example dropping annotation injection for findViewById, or restructuring the four near-identical request blocks. That would mix behavioural risk into a mechanical change and make it harder to review alongside the other files. So every call keeps its arguments. The one-hour Calendar.HOUR_OF_DAY offset, the "yyyy-MM-dd HH:mm:ss" format, the endpoint paths and the get/post choice all stay as they are.

Some details need checking rather than assuming. The anonymous callbacks override onSuccess(String content). BaseCallback has to declare that same method, and any failure or finish hooks these blocks override must exist with matching signatures, or the @Override annotations will fail. setRequest on the loading dialogs must still accept whatever the new processor's get and post return. The IocView processor must still resolve click = "toClick" to this activity's method by name, or the agree and refuse buttons would silently lose their handlers. It is also worth confirming that DateUtil.getDateByFormat still returns null on an unparsable current_time in the same way, because the .getTime() call relies on it.

Beyond this file, the remaining imports of LogUtil, Loading, MyTools and ParamsUtil still point at com.dalribex.util. Those stay until they are migrated separately. BaseActivity must also run the new IocView injection rather than the old one, otherwise every annotated field here is null. That probably lives in the base class and needs a look.

For tests, I would open the screen for both the owner and the chedong paths and confirm that all annotated views are bound and the confirm buttons fire toClick. Next I would check that remarks with empty strings are skipped. The countdown should end one hour after settle_time, measured against the server's current_time. Finally I would check that the ChedongCancelHandle get/post and Owner_Reply requests still reach onSuccess and dismiss their dialogs.